The field-lookup helpers in FieldSearch are hard to read. Loops use unclear names like `fieldsArr$`, `len$` and `i$`, and keep a second alias of an array that is already in scope. Several methods store a result in a temporary only to return it on the next line. Accessor locals are called `fa` or `FA`. `matchesField` names its value parameter `o2`, while `matchesFieldAt` calls it `val`. A section banner still mentions FieldAccessor, but the code uses ReflectorField. Please tidy this so the class is easier to maintain, with no change in behaviour.

This class is a set of static helpers that find fields of a given type on a class and read or compare their values. The loops in `filterByType`, the field-matching method that reads `FlowState.current()`, and the single-field lookup all copy `fields` into `fieldsArr$`. They then declare `len$` and `i$` and index through the alias. It is unclear why those names were chosen. The alias adds nothing, because nothing reassigns `fields` between the copy and the loop. Several methods also put their result in a local (`retarray`, `result`, `FA`) and return it straight away.

None of this is a bug. The cost is that a reader has to check that the alias and the original are the same array. They also have to check that nothing happens between the assignment and the return. I want each loop to read as a plain indexed walk over `fields` using `i` and `count`. The accessor locals become `accessor`. I am keeping the existing `for (i = 0, count = fields.length; i < count; ++i)` shape rather than switching to enhanced for loops. That keeps each edit small and the iteration order plainly the same, and it leaves the `forceFailure` checks exactly where they sit now.

I need to check that the exception behaviour does not move. In `declaredFieldsOfType`, calling `c.getDeclaredFields()` directly inside the `filterByType` argument still happens inside the `try`. So a failure there still returns null. In `filterByType`, a null `fields` used to survive the alias assignment and then throw on `fields.length` inside the `try`, which was caught and returned null. It now throws at the same `fields.length` and is caught the same way. Moving the alias away from before the `forceFailure` check does not change anything, since the assignment could not throw.

The branch taken when `FlowState.current()` is non-null still loops `fields.length` times calling `obj.equals(fieldValue)` and returns null. Only the counter names change there. `getFieldValueAt` and `getFieldValue` still return null when the accessor is missing or invalid. Otherwise they return `Reflector.getValue(o, accessor)` directly. The `long key = ...` lines stay as they are; I am not touching them.

Renaming `matchesField`'s last parameter from `o2` to `val` makes it match `matchesFieldAt`. Java parameter names are not part of the call signature, so callers do not change. If anything reads parameter names reflectively, that would need a look, but that is unlikely for helpers like these. The section banner should say "ClassRef & ReflectorField based methods", because ReflectorField is the type every method below it returns or uses. Nothing outside this file needs to change, because no public signature changes.

Since the intent is no change in behaviour, tests should pin the current behaviour rather than anything new. `filterByType` should return exactly the fields whose type equals the requested class, in the order of the input array, and each should already be accessible. It should return null for a null array. `declaredFieldsOfType` should agree with filtering `getDeclaredFields()` by hand. `matchesField` and `matchesFieldAt` should give the same answers for a matching and a non-matching value. `getFieldValue` and `getFieldValueAt` should return null when no field of that type exists. The `FlowState` branch should still return null. Running these before and after the tidy-up will show that only names and layout moved.